The search result fragment builds its SEARCH_KWAI_ACTION log params and unregisters its fragment delegate from the event bus through calls on unclear short-named types such as `j.w.d.l` and `m1.e.a.c`, with methods like `a`, `b` and `g`. Nobody can tell at a glance what these calls do or check them against library docs. Neighbouring presenters have the same problem. I want this fragment to use the standard Gson JSON object and the greenrobot EventBus API by their real names. The logged params and the unregister behaviour must stay exactly as they are today.

Today, when a search result response comes back, the fragment creates a `j.w.d.l` object. It conditionally adds "source", "fromSessionId" and "searchSessionId" when each string is non-empty, and it always adds "fromPage" as an integer. Each value goes in through the odd `params.a(key, params.a(value))` double call, which probably wraps the value into a primitive element and then sets it. The result is serialised into `elementPackage.params`. In `onDestroyView`, `m1.e.a.c.b().b(fragmentDelegate)` is checked before `m1.e.a.c.b().g(fragmentDelegate)`. By the pattern elsewhere, that is a registration check followed by unregister on the default bus.

My plan is to use Gson's `JsonObject` with `addProperty(key, value)`, and `EventBus.getDefault().isRegistered(...)` / `unregister(...)`. Other presenters are moving the same way: AddToOftenHeader, SimilarPhotoPresenter and GameBroadcastPresenter all switch to `JsonObject.addProperty`, and AddToOftenHeader also switches to `EventBus.getDefault()`. Keeping this file consistent matters more than keeping the opaque aliases. I keep the non-empty guards and the unconditional fromPage exactly as they are, so the params string has the same keys in the same insertion order. "fromPage" stays a number and is not turned into a string. The registered check stays in place, because unregistering a subscriber that was never registered is probably not a no-op in EventBus. The registration done in `createDataSource` should use the same bus instance, and I still need to look at it.

A test should pin down the params JSON for two cases: all three optional strings empty, which should give only fromPage, and all three present, which should give all keys with fromPage numeric. A second test should check that `onDestroyView` unregisters the delegate once when it is registered and does nothing when it is not.